The profile caption detail fragment and its presenter are bound through a view contract named and documented as belonging to the player screen. That misleads anyone reading or extending the screen. The contract should be named and described for the profile caption detail screen, with the same behaviour.

Today ProfileCaptionDetailFragment implements PlayerScreenView alongside TextLinkClickListener. ProfileCaptionDetailPresenter holds a nullable PlayerScreenView field and takes one in initialize along with the title, message, profile picture URL and cover URL. The interface's own doc comment calls it the view contract for the player screen. Yet it is the contract between this presenter and this fragment, so the name points readers at the wrong screen. I could leave it and just fix the comment, but the type name is what shows up in the fragment, the presenter and any search, so renaming is the fix that actually clears the confusion.

I will rename the interface to ProfileCaptionDetailView, move its file to match, and update its doc comment. Its methods, such as showErrorSnackbar, stay as they are. The fragment's import and implements clause change, and so do the presenter's field and initialize parameter. Other code may still reference PlayerScreenView, and that still needs a look. Behaviour doesn't change, so a successful compile plus the existing presenter tests, retyped to the new interface, are enough.